Several classes in the discover screens still use placeholder parameter and local variable names such as arg0, arg2, list1 and requestDate. This makes the callbacks hard to read and review. They should get descriptive names while behaviour stays exactly the same.

In the adver activity, showLoading takes a boolean called b and toggles loadingLayout and contentLayout with it. onResponse receives the raw JSON string as arg0, logs it with CommonUtils.showLogs and parses it into a JSONObject. The same placeholder style shows up in the title-more activity's onItemClick, onResponse and onErrorResponse. The main fragment names its request id requestDate, which is misleading. The recommend fragment has list1 and list2 for the tag detail and topic datasets. Readers have to work out what each value is from context.

I'm doing a pure rename and nothing else: b becomes isShow, and arg0 becomes response. Elsewhere, the request id becomes requestCode, the grid position becomes position, and the lists become tagDetailList and topicList. Parameter names don't affect the override signatures, so the interfaces stay as they are. The renames are local, so callers need no changes. The only risk is missing a use inside a body, and the compiler would catch that. No behavioural test is needed beyond confirming that the build passes and the screens load as before.